This search screen is hard to follow in a few places, and nothing is meant to change for users. In the location listener, a bare 167 stands where the SDK's server-error location type is meant. In the type-picker callback, the parameter is named `distanceBean`, which hides the screen's distance filter field, so it looks like the distance filter is being set. The city-search and picker-building code use vague local names such as `citySs` and `listss`. The aim is code that says what it means, with the same filtering and location behaviour as today.

The behaviour I need to keep is this. `searchDatas` reads the city label, splits it on "·" with a limit of -1 so a trailing empty part survives, and sends "全部" for any empty part. When it builds the picker data, each province gets a column of city names, or a single blank entry if its city list is empty, or an empty column if its city list is null. The location listener returns early when `getLocType()` is 167 and stays registered. The type dialog's confirm callback stores the chosen `ReDistanceBean` in `typeBean`, updates the type label and searches again. All of that stays as it is.

What hurts is naming. `cityStrs`, `citySs` and `listss` say nothing about what they hold, so I rename them to `cityLabel`, `cityParts` and `cityNames`. The callback parameter is the worst case. Its name `distanceBean` matches the field that `searchDatas` reads for the distance filter. Inside the callback it hides that field, so `typeBean = distanceBean` looks as if the distance filter is being copied into the type. It is really the type the user just picked. I rename it to `chosenType`. I leave its type as `ReDistanceBean`, because the dialog's listener interface fixes that signature and changing it would reach outside this screen.

For the magic number, I could keep 167 and simply improve the comment. I would rather compare against `BDLocation.TypeServerError`, so the code itself says what it checks and stays in step with the SDK. Before switching, I need to confirm that this constant's value is 167 in the SDK version the project uses; probably it is. If it differs, the early return would start firing on different fixes. I also update the comment so it names a server-error fix instead of the number.

Only local names and one constant change, so nothing else in the project should need updating. I should still search the file for leftover uses of the old local names. A test should pin that behaviour is unchanged. A label of "全部·全部" sends "全部" for both parts, and a label with an empty city part such as "广东·" sends "全部" for the city. Confirming a type updates `typeBean` and the type label but leaves `distanceBean` alone. A server-error location fix is ignored, while other fixes are still processed.